WidevineDrmCallback takes an HttpSource.HttpFactory for its license requests. That ties DRM license fetching to an HTTP factory type apart from the DataSource abstraction used for reading media. Callers should be able to hand the callback the same HTTP data-source factory they use for media loading.

Right now WidevineDrmCallback stores an HttpFactory from HttpSource and takes one in its constructor, next to the player config. Any caller building the callback has to supply that particular factory type. With the HttpDataSource interface and its nested Factory, which extends DataSource.Factory and returns an HttpDataSource from createDataSource, there is a common contract for HTTP reads. I want the callback to depend on that, not on the older factory. The field and constructor parameter switch to HttpDataSource.Factory, and the HttpFactory import goes away. Nothing is needed beyond a type change, since both types sit in the same package.

The license-fetch code further down that calls httpFactory probably goes through HttpRequestClient and its HttpResponse. It needs checking against the DataSource-style API of open, read and close, plus getResponseHeaders. Any callers that build this callback also need updating. A test should check that a license request made through a stub HttpDataSource.Factory posts the expected request and returns the response body unchanged.